The singleton accessors in the codebase don't agree on a name. Most classes expose their shared object as `instance` (BattleScene, WidgetRenderer, ImageLoader, TextRenderer), but GameMap and SceneLoader call theirs `INSTANCE`. Any code that touches the map or the scene loader next to the others has to switch between the two spellings. UnitMenuState, NpcMixtureState, BattleScene and other callers mix the two in the same methods. Rename the GameMap and SceneLoader singletons so every one of them is reached as `instance`. Nothing about what the game does should change.

Right now UnitMenuState reaches GameMap and SceneLoader through `INSTANCE`, and every other singleton it uses through `instance`. That includes BattleScene.instance, WidgetRenderer.instance and TextRenderer.instance. Adjacent statements can use both spellings, for example the quest detail path that reads `BattleScene.instance.questRecords` and then `GameMap.INSTANCE.npcKinds`. The resource paths do the same: loadResources calls `WidgetRenderer.instance.drawBackground` right before `SceneLoader.INSTANCE.loadBank( 27500 )`. The code works. It is just inconsistent, and easy to get wrong when writing new code.

The cause is only the field declarations. GameMap declares `static GameMap INSTANCE = new GameMap();` and SceneLoader probably declares its field the same way. `INSTANCE` is the usual Java spelling for a constant, but this field is not final, so the upper-case name doesn't even mark it as a constant. The project majority already uses lower-case `instance`, so matching that means renaming two fields rather than many.

I could also go the other way and rename everything to `INSTANCE`, or add accessor methods such as getInstance(). Renaming toward the majority touches the fewest declarations. Adding accessors would change how every caller reads for no gain, because these are plain static fields everywhere else. So this is a pure rename: same static field, same initializer, new identifier. No behaviour changes and there are no new members.

Because the field name changes, every reference has to change with it, or the build breaks. That is useful, since the compiler will report any site I miss. In UnitMenuState the references are in:
- the quest keyName lookup
- loadResources and unloadResources (loadBank, loadImages, clearImages, unloadBank)
- the many drawSprites calls in the equipment grid, item grid, skill list, quest list, quest detail header and the flag row near the end

Outside this file, GameMap itself calls SceneLoader in releaseNpcs, clearObjects, clearEffects, NPC spawning and animation updates. NpcMixtureState reads GameMap npcs, slotMap and npcKinds. BattleScene loads its UI and HUD sprites and calls setMoveSpeed. Other files probably reference these fields too. A project-wide search for `GameMap.INSTANCE` and `SceneLoader.INSTANCE` after the edit should come back empty.

Edge cases are few, because only a name moves. I need to make sure no local variable or parameter called `instance` shadows the static field inside GameMap or SceneLoader. I also need to make sure no code reaches these singletons by reflection or by string name. Both still need a check. Each call keeps its exact arguments, such as bank id 27500, sprite indices 23, 5, 6, 16 and 7, and the offsets added to overlayId and effectId, so rendering stays the same.

The test is mainly that the project compiles with no leftover `INSTANCE` references to these two classes. Beyond that, a smoke run is worth doing:
- open the unit menu and page through equipment, items, skills and quests to check the sprites still draw
- open a quest detail to check the giver's name from `npcKinds` still appears
- talk to an NPC through NpcMixtureState
- confirm map NPCs still load and animate